The final grades DAO still types its subjects list with the old subject item model, but the data layer has moved to renamed database models. The DAO should use the current subject model so that it agrees with the converter and the entity and the module compiles again.

FinalGradesDaoImpl reads each row's subjects column as a string. It hands that string, even when the column is NULL, to SubjectListConverter's fromJson, and holds the result in a local typed as List<SubjectItemDbModel>. The other DAOs in this package are being moved onto renamed models: DiaryDaoImpl now uses DiaryLessonDbModel, and JournalDataDaoImpl now uses Mark and JournalExtrasDbModel along with its renamed converter methods. So this one has to follow, and both the import and the local's type become SubjectDbModel. I only change the type and leave the cursor handling and the NULL pass-through as they are.

The converter's return type and FinalGradesDbModel's subjects parameter probably need to say SubjectDbModel as well, or the assignment and constructor call will not compile. I still need to check both. A test should store a row with a subjects list, read it back with the same elements, and also cover a NULL subjects column.